Click listeners in the login force-password-change scenes, tokenisation screens and several other features are registered through the AppDynamics helper class `c_2`. They should go through `c` in the same package, which the project now expects, so that button taps are still tracked and the code still builds.

Today ChangePasswordScene imports `com.appdynamics.eumagent.runtime.c_2` and wires `nextButton` and `logoutButton` through `c_2.C(button) { ... }` once the view binding exists. The same helper is used in many other places. Some files have an import and others name the class by its full path, in both Kotlin and Java. I need to point every call site at `c` in the same package, which probably exposes the same `C(view, listener)` entry point. The name `c_2` is unclear to me, so I will not try to explain it. The call shape stays the same: the null-safe `let`, the lambda bodies and the comment about ordering against performInflate.

The obvious way is a project-wide swap of `c_2` for `c`, covering imports, fully qualified Java references and Kotlin calls. Adding an alias or a wrapper would only keep the old name alive. I still need to check for any leftover `c_2` references, including in files I haven't opened. The build should confirm `c.C` resolves with both Kotlin lambdas and Java lambdas. A UI test that taps next or logout in the force-change flow should still reach `onNextButton` and `onLogoutButton`.